When the live chat location request in the call-for-assistance screen fails at the network level, for example with no connection or a timeout, the exception escapes the background coroutine and can crash the app. A network failure should instead be treated like any other failed request: nothing is posted, and the screen keeps showing its previous location list.

Right now the GlobalScope.launch block builds an AdminConsoleRepository, calls liveChatGetLocation with the custom access token (or an empty string) and the device id, and then awaits the result with awaitResponse. That only returns a Response when the server actually answers. A transport failure is thrown as an IOException, and since nothing catches it inside the launch and GlobalScope has no handler, it probably reaches the default uncaught-exception path and takes the process down. The comment below already says that on failure nothing is posted and observers keep the previous list, so a network error should follow that same path.

I'll wrap just the request expression in a try and catch only IOException, returning from the launch so nothing is posted. I'm avoiding a broad Exception catch or a CoroutineExceptionHandler, because those would also hide programming errors such as serialization bugs. HTTP error codes still come back as a Response and go through the existing handling. A test should simulate an IOException from the service and check that no crash happens and no value is posted.